The job position screen's pull-to-refresh should reload the first page of jobs through the same refresh handling that other screens, such as personal orders, use. Its scroll edge detection should also be strict, so the pull gesture starts only at the true top of the list.

Right now JobPositionActivity imports RefreshDispatcher from the listener package. It sets edgeChecker.enabled on the layout's ScrollBehavior, inside the null check on x0, and then installs new RefreshDispatcher(this, 20) as b0. I am moving the shared dispatcher into its own refresh package, where it switches on kind. Kind 20 casts the target to JobPositionActivity and calls loadJobs(true), and kind 16 serves PersonalOrderActivity. Keeping one dispatcher keyed by kind fits how the screens already wire refresh. A separate listener per activity would duplicate that wiring.

Here that means changing the import and keeping kind 20 exactly. A wrong kind falls into the default branch and does nothing, with no error. For the scroll behaviour, I now set edgeChecker.strict instead of enabled. I still need to check that edgeChecker exposes strict and what it does differently from enabled. Other users of the old listener package probably need the same import change. A test should check that a pull on this screen calls loadJobs(true), and that strict is set when x0 is present.